The default page size for content list requests is a bare literal 10, and other shared values such as the database name are also hardcoded in separate classes. I want these defaults defined once, so changing the page size or database name means one edit, not a search across files.

Right now ContentListParams sets pageSize to a literal 10. Its getter's comment restates that number, and the getter comment in CommentParams mentions the same 10. DBDataMgr hardcodes the database name the same way. If someone changes the page size in one place, the other places and the comments quietly go stale. I am moving these values into the shared Constants class. ContentListParams will initialize pageSize from Constants.DEFAULT_PAGE_SIZE, and DBDataMgr.DB_NAME will point at Constants.DB_NAME. I am keeping DB_NAME as a public static field so existing callers still compile.

The comments should name the constant, not repeat the number, so they can't drift again. CommentParams keeps its zero defaults untouched. Constants needs to hold the same values as before, 10 and "xhz.db", so pagination and the database file stay as they are. A test should check that a new ContentListParams reports the same page size it did before and that the database name is unchanged.